After a successful card transfer with "save card" checked, the loading dialog stays open while the target card is being saved, and it is only closed later by callbacks after the activity has already finished. The dialog should close right away whether or not the card is saved.

Right now, after a successful transfer the activity starts the next screen, sets RESULT_OK, and then branches. If saveCardChecked is false it dismisses progressDialog. If it is true it calls saveMostUsedCard with the name, "CARD" and the target PAN, and leaves the dialog up. The existing comment says saveMostUsedCard's callbacks dismiss the dialog, even though finish() has already run. That means a dialog outlives its activity and is closed from callbacks on a finished activity, which is fragile and can leak the window.

I want to call progressDialog.dismiss() unconditionally right after the optional save, and then finish(). The save request is still sent but no longer holds the UI. saveMostUsedCard's callbacks probably still dismiss the dialog, and that dismissal now has to be removed or made harmless; that part still needs a look. A test should check that the dialog is closed and finish() runs in both branches, and that the save request is still sent when saving is checked.